Commands that edit a property in place, such as a tree's line painting, push the same mutated object back through the wrapper's replace-element path on redo and undo. Edits should refresh the wrapper as an update to its current element, not as a replacement, in every such command.

TreePaintLinesCommand fetches the Tree from this.source, flips paintLines on that same instance and runs checkParameterWithTheme against "tree.paint.lines". It then calls this.source.setElement(tree). Undo does the same with oldPaintLines. setElement reads as the way to install an element into the wrapper. Here the object never changes identity, so each toggle probably goes through whatever replacement work setElement does, when all that is needed is for the wrapper to pick up the new state. I plan to call updateFromElement instead, at both call sites.

I am not trying to special-case setElement when it gets the same instance. That would blur its meaning for callers that really do swap elements. The same pattern appears in the tab, slider, progress bar, table, border and other tree commands, so they all switch together.

Ordering matters. The theme check still runs before the write-back, so the wrapper sees the adjusted flag. The CommandEvent still fires only when isEnabled().

A test should toggle paintLines, then redo and undo. It should check that the wrapper reflects the flag each time and still holds the same Tree instance. It should also check that an event arrives only while the command is enabled.